The `loadComplete` method in `PullUpBaseAdapter` takes a boolean named `flag`. Both the Javadoc and the call to `listener.notifyResult` use that name, and it says nothing about what the value means. Please give it a name that says it marks a full result, so readers and callers don't have to guess. Behaviour must not change.

Right now `loadComplete(boolean flag, List list)` ignores results that arrive after cancellation. Otherwise it stores the list in `pendingItems`. When `flag` is true and the list is non-null and non-empty, it increments `currentPage`. It then passes `flag` straight through to `listener.notifyResult`. The Javadoc already explains that `flag` marks a full result, so the doc is carrying a meaning the name ought to carry. I'm renaming the parameter to `fullReload` and updating the Javadoc sentence and both uses in the method body to match. I considered replacing the boolean with an enum or splitting it into two methods. Either would change the public signature that subclasses and callers depend on, which is more than this needs.

Parameter names are not part of Java's call compatibility, so callers keep compiling unchanged. The logic stays exactly the same: the page advances only on a full, non-empty list, and null or empty keeps the page. I'll still search for overrides of `loadComplete` and any implementations of a matching `PullUpAdapter` method, and rename the parameter there for consistency. Existing tests should pass as they are. The useful behaviour to pin down is the documented case: startPage 1 with a full result of ten reports page 2, and an empty or null full result stays at page 1.